Opening an existing unit stream resource in the editor is broken. The edit-mode loader is written against repository, model and UI-state names that the resource view model, its UI state and FileAsset do not have, so it does not build and edit mode never fills the form. The editor should load the saved resource again: title, description, note body, link, type and attached files or photos, along with the flashcard set and selected flashcards. Fields that are missing should fall back to empty values. Without this, nobody can edit a resource they have already posted.

The loader is a suspend extension, loadUnitResource, on VelriRaResourceViewModel. It fetches the resource by classId, unitId and unitResourceGid, and returns early when there is no gid. It takes photos for PHOTOS resources and fileResources for every other type, maps each one to a FileAsset with an "uploaded at" label, stores flashcardSetId and selectedIds, and then copies everything into state. The trouble is that every name it uses is out of step with the view model. The view model holds meldeNiaRepository, not contentRepository. Its state uses loading, type, title, description, url and fileAssetList. FileAsset takes fileName, fileType, uploadedAt, uploadedAtText and newAsset. The upload time converts through toLocalDateTime() rather than a dateTime property. The state constructor also has no isUploading field, so that line goes away instead of being renamed. The view model itself still launches a LoadUnitResourceCoroutine class, which I am replacing with scope.launch { loadUnitResource() } both in init and in initialize().

I want to keep this as an extension function and not bring back a coroutine-block class. That way the call sites stay simple and the loader keeps direct access to the view model's fields. For selectedIds I use toCollection(ArrayList()), because the field probably expects an ArrayList and a plain MutableList would not fit. The processResult import looks unused here, but I still need to check how the result is unwrapped into value.

There are a few edge cases. A missing resource has to produce an empty asset list, a flashcard set id of 0 and empty strings. When the upload time is missing, both the label and the asset's uploadedAt stay null. I now reuse the single converted date for both, so the label and the stored time cannot drift apart. Server assets get newAsset = false, which keeps them apart from files picked on the device.

The fragment also has to move to fileAssetList, selectedUris and noteBody so that it matches the same state. A test should load a photo resource and a file resource in edit mode. It should check that photos come from the right source, that a file with no upload time ends up with null date and label, that a null resource gives the empty defaults, and that loading becomes false once the load finishes.